State flows are currently typed as a project-local `StateStream` (and `MutableStateStream`) across Java classes. Each of these stands for a kotlinx.coroutines state flow. The ask is for the Java side to refer to `kotlinx.coroutines.flow.StateFlow` and `MutableStateFlow` directly. That makes fields, interface methods and casts line up with the real coroutine types, instead of going through a merged name that readers have to map back themselves.

In this suspend lambda, `contentPadding` is typed as `StateStream`. So is the constructor parameter feeding it, and so are the locals `flow` (taken from `model.state()`) and `stream`. `flow` is then passed into `FlowBuilder.produceIn` along with a new `StateCollectLambda` that takes `stream`. Here `StateStream` is just an untyped name for a coroutine state flow. I want the Java sources to use `kotlinx.coroutines.flow.StateFlow` directly. For this file that means importing it and retyping the field, the parameter and both locals. No behavior changes, since the same objects flow through.

Retyping only one file won't compile cleanly. `model.state()` must now return `StateFlow`, so `StateHolderContract` and its implementers need the same swap. The same goes for the other interfaces, such as `SurveyScreen` and `ScreenController2`, and the forwarding classes, which I'm updating together. Kotlin files that still refer to `StateStream` by name need a bridge. A typealias over `StateFlow<Any?>`, imported under that name, lets them keep compiling without adding type arguments everywhere. `StateCollectLambda`'s constructor probably needs the same retype. I still need to check that. The build itself is the real test: every caller of `produceIn` and `state()` should compile against `StateFlow` with no leftover casts.